The warehouse rules tests keep their own private copies of the helpers that find the warehouse list view and look up a province's row. The warehouse jobs tests have the same helpers, so the two copies can drift apart. Please make the rules tests use the shared helpers. Also, the test that checks a warehouse version is not downloaded twice does not really prove it: it only waits a fixed 100 ms of UI time before counting downloads. A late repeat download could slip past. It should reliably catch a repeated fetch of the same version.

Right now this test class defines `list(Activity)`, which returns `R.id.wareListView`, and `position(ListView, String)`, which walks the adapter, casts each item to `HouseResult`, compares `getProvince_name()`, and throws an AssertionError when the province is missing. `WareJobsTest` already exposes static `list` and `position` helpers. Keeping two copies means a fix to one never reaches the other. I'll delete the local pair, statically import both from `WareJobsTest`, and drop the `HouseResult` import, which only the deleted lookup used.

The shared `position` takes a third int argument. Probably it is a start index or an occurrence count, but I still need to check its exact meaning in `WareJobsTest`. Every call site here looks up a province that appears once (广西壮族自治区, 广东省, 北京市), so passing 0 should give the same row the old helper returned: the first match. The pinned header checks and the cart switch click test need nothing else. If the shared helper behaves differently for a missing province, those tests would fail differently, but none of them looks up an absent one.

The real problem is in the version cache test. It counts origin hits in `downloads`, initialises with version 3, and waits until `getCachedWareList()` is non-null. It then calls `initWareHouseInfo` with version 3 again, calls `Ui.advance(100)`, and asserts exactly one download. The fetch most likely runs on a background thread that talks to the local `HttpServer`. Advancing the UI clock does not make that thread finish, so the count can still read 1 before a redundant request lands. The test can then pass while the duplicate bug is present.

I won't make the fixed delay longer; it would stay a guess. Instead I'll use the version 4 request as a barrier. I call version 3 again and then version 4 right away. Then I wait up to 10 seconds until `downloads.get() >= 2`, not `== 2`. With `== 2`, a stray third download could make the count skip past 2, and the wait would time out with a confusing message instead of the real failure. After the barrier I sleep 300 ms of real time, so a late duplicate request can still arrive. Then I assert the count is exactly 2, with the message "version 3 is not fetched again". If the repeat fetch is wrongly issued, the count will very likely reach 3 and the assertion will say why. The `finally` block that stops `origin` stays as it is. The method must declare or handle the checked exception from `Thread.sleep`, so I need to check its signature.

Afterwards the test should pin down a few things. The first version 3 call downloads once. The repeated version 3 call never reaches the origin. The version 4 call downloads once more. The pinned header and cart switch tests should behave as before on the shared helpers. Separately, the two `WareJobsTest` tests are losing their `throws Exception` clauses, so I should check that nothing there still throws a checked exception.